When a student opens the trial class (试听课堂) for a subject such as 中级会计实务, the screen should list the mock exam papers (模拟试题) of that subject's major, and tapping one should open that paper. The major comes from the course list loaded at startup, where the subject sits under major 10. Today that trial-class page does not reliably show the major's mock papers, or picking one does not open the right paper. So students cannot try the practice exams that the trial is meant to advertise.

The trial-class screen, AuditionCourseActivity, is started with a SubjectInfo2 and a "type" extra and renders its content in a WebView. The page calls back into a JavaScriptInterface bridge, and gotoQzmnDetail is the entry point for opening a mock paper. To fetch the mock papers, the screen needs the subject's major (edu) id. That id is not on SubjectInfo2. It lives in what SubjectDao.insertSubject stored when the startup course list was loaded. I need to resolve the major from that stored pairing, keyed by the subject id (1001 → major 10), and request the papers for that major. Then I render each one with its paper id in a data-paper attribute that feeds the click handler.

The resolution probably belongs in SubjectDao or near it, not in a guess from the intent. I also need to handle a subject that was never stored: the page should still load, just without a paper list, rather than crash.

gotoQzmnDetail has to take the paper id the page hands it, find the matching ExamPaper, and start the exam detail screen with that paper as the serializable "paper" extra. The stub server probably needs a mock-paper response for major 10, with a paper titled 模拟试题（一） whose view id is 4021.

The test should sign in, store subject 1001 under major 10, and open the screen. It should check that the loaded page contains 模拟试题（一）. Then it should invoke the bridge with the id taken from data-paper and assert that the started activity carries a paper whose getPaperViewId is 4021.